The post-download handler that updates the progress dialog checks for the "Something went wrong" message twice, in two separate one-line conditionals. That makes the success and failure paths hard to read and easy to let drift apart. It should read as one clear branch with unchanged behaviour.

Today `onPostExecute` only acts while `alertDialog` is showing. It hides `progressBar`, then compares `message` against "Something went wrong" twice. The first comparison picks between the message itself and "Download Successfully!" for `txtDownload`. The second attaches a dismiss listener to `imgClose`, but only on failure. After that, `imgClose` is made visible in both cases. Because the same condition decides two related things in two places, a later edit could change one comparison and not the other.

I'll fold both into a single if/else on that comparison. The failure branch sets the text and wires the dismiss listener, and the success branch sets "Download Successfully!". I'm leaving the `isShowing` guard, the progress bar hiding and the final visibility call outside the branch, so nothing observable changes. On success, no listener is set on `imgClose` here. That is the same as now and probably handled elsewhere, which still needs a look, but I'm not changing it in this pass. A test should check that failure shows the message and the close icon dismisses the dialog, and that success shows the success text with the icon visible.